When a user sends an additional comment on a shop order, the loading state and the result go to the same observer as the regular add-comment action. The screen then reacts as if a normal comment was posted. The additional-comment flow needs to report its loading state and result on its own.

Right now `addCommentAdditional` sets `addCommentLiveDataPrivate` to `Resources.Loading()`. Inside the `collect` from `dataRepositorySource.sendShopOrderAdditionalComment`, it then writes `HideLoading` and the emitted result to that same backing field. That field belongs to the plain add-comment flow, so anything observing plain comments also receives the additional-comment state. The fix is to send all three writes to `addCommentAdditionalLiveDataPrivate`, which the name suggests is the intended channel. I still need to confirm that field is declared in this view model, that a public LiveData exposes it, and that the UI observes it. If not, that wiring has to be added.

The rest of the function keeps its current form: the `try/finally` around `EspressoIdlingResource`, the `Loading` → `HideLoading` → result order, and the call to the repository. A test should check that calling `addCommentAdditional` emits `Loading`, `HideLoading` and then the repository result on the additional-comment LiveData. It should also check that the regular add-comment LiveData receives nothing from this call.